When the languages list is reloaded, selected languages do not reliably show at the top. The list appears in whatever order the caller passes in, so an active language can sit under the "available" section. A freshly loaded list should be ordered the same way as on first display, with selected languages first, and a test should guard this.

The javadoc on `LanguagesAdapter.update` says it copies the incoming list, and that null becomes an empty list. It then calls `notifyDataSetChanged` without sorting. The constructor's list is sorted, with selected languages first, but anything passed to `update` keeps the caller's order. The row layout (active header, active languages, available header, available languages) probably assumes that order, so an unsorted list can put a language under the wrong header. The fix is to call `Collections.sort(mLanguages)` on the copy right before notifying, which matches the constructor. Sorting the copy instead of the caller's list keeps the promise that later caller changes don't reach the adapter. It also leaves the input untouched, so a caller's own list, such as an `Arrays.asList` view, is not reordered behind its back. I'll update the javadoc to state the ordering too.

In the test I build an empty adapter on a Robolectric activity. I then call `update` with French first, unselected, and German second, selected. I expect four rows: active header, German, available header, French. I'll assert that `getLanguages().get(0)` is German, which proves the backing list was reordered. I'll also assert that rows 0 and 2 share a view type, which pins those two positions as the headers.